AnalyticsLogger and BannerAdRequest are imported from several different packages across the fragments, so the same helpers have no single home. Every fragment should use one shared location for analytics and one for banner ad requests. That keeps things consistent and makes them easier to find and maintain.

Right now FragmentCommonTranslation pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Other fragments import the same class names from common, helpers, utils, banner or bannerads. The helpers are scattered under unclear package names, so anyone looking for the analytics logger or the banner request has to guess where it lives. I want one package for each concern: analytics for AnalyticsLogger and ads for BannerAdRequest. The classes themselves stay as they are. Only where they are imported from changes, and a9's other helpers here, KeyboardUtils and ViewVisibility, keep their current import.

This fragment needs just those two import lines changed. Usage in the body stays put, assuming the relocated classes keep the same API, which I still need to check. Every other fragment importing either class has to move in step, or the build breaks. The classes must exist at their new packages. A compile of the whole module is the real test here, and a check that no import of either class from an old package remains would be useful too.